The push-message notification code calls members on NotificationCompat with unclear names such as l_2, t0, O, N, C, B0, S, M and h. These don't match the documented androidx builder API, so the code is hard to read and probably won't build against the real library. I want it to use the standard NotificationCompat builder calls, and the push notification must behave exactly as before: same icon, title, text, auto-cancel, ticker, defaults and tap target.

Right now the notification lambda in PushMessageUtils builds a NotificationCompat.l_2 and chains t0, O, N, C(true), B0, S(-1). It then attaches the PendingIntent with M and posts the result of h() through notificationManager.notify. The same pattern shows up in PublishVideoService, where O, N, t0, C and M sit next to a genuine build() and setProgress. That context pins down the meanings. l_2 is the Builder, t0 is setSmallIcon, O is setContentTitle, N is setContentText and C is setAutoCancel. B0 takes the title again, so it is setTicker. S(-1) is setDefaults with -1, which should be DEFAULT_ALL, so that value stays as it is. M is setContentIntent and h is build.

I'll map each call one to one and leave the arguments, including the -1 and the channel, untouched. I won't restructure anything. The resultIntent setup, the PendingIntent flag choice gated on MediaStoreUtils.isAtLeastR(), and the notifyid handling all stay as they are. The same cleanup has to land in the other places that use these names. That covers PublishVideoService, the RecyclerView decorations that extend RecyclerView.l_2, and the AlertDialog chain in RouterOutTempActivity, along with any related import and override renames there. A test should post a push and check four things: the notification carries the title, text and ticker; it auto-cancels; it uses default sound, vibration and lights; and its content intent opens PushTransparentJumpActivity with the "extra" payload.